The home screen takes a screen-bright wake lock when it is created and never lets it go. The screen is kept on even after the user leaves the screen, which drains the battery. Separately, if the news request returns a reply that can't be read, such as an error with no body, the pull-to-refresh spinner keeps spinning forever. The lock should apply only while the screen is visible. A failed news load should always stop the spinner.

Today onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout, and nothing ever releases it. onPause does nothing beyond calling super. So once the fragment exists, the screen stays forced on until the process dies. Moving the whole acquire into onResume is one option, but the lock is already created and taken in onCreate. The simplest fix keeps that and balances it: onPause releases the lock, and onResume takes it again. Each call is guarded by isHeld(). That matters because onResume runs after onCreate, when the lock is already held. Without the guard a reference-counted lock would be acquired twice and one release would not free it. The guard in onPause also makes a repeated pause harmless. I will reword the onCreate comment so it describes this cycle.

In the news onResponse, the body is read with response.body().getSuccess() inside a try block. A null body throws, and the catch block is empty, so stopRefresh is never called and the indicator keeps spinning. Calling stopRefresh(refreshLayout) in the catch block fixes that, and the comment needs to say that unreadable replies also hide the indicator. The other fragments are getting the same treatment for their own refresh paths. A test should check two things: the wake lock is not held after onPause and is held again after onResume, and a reply with a null body leaves the refresh layout not refreshing.